In a Clojure file, a deftype's method implementations get no implementing-method gutter marker. This holds whether the method implements a Java interface from the project's sources or a protocol defined in the same namespace. Users should see the marker on each implemented method, with a tooltip naming the method and its owner, such as "Implements method greet in demo.Greeter", and it should take them to that method. Parameters and other symbols must get no marker.

Today the gutter line-marker function takes the method-name symbol and checks that it is followed by a params vector, or by a list whose first child is a vector. It then resolves the symbol's reference and uses whatever that yields. That reference often fails to resolve to the interface or protocol method, so no marker appears. Two further gaps probably add to this. First, the headless host's Java side does not see classes in the project's src or test folders, so demo.Greeter cannot be found. Second, the light class's supertypes leave an unqualified protocol name like Named as unknown instead of giving it the current namespace. I plan to look the method up from the light class's supertypes instead, by name and by arity equal to the param count minus one, since the first parameter is the instance. The tooltip and the navigation then use that looked-up method directly, rather than resolving again each time.

The other work is to register the project sources and a PsiElementFinder in the host, and in supers to qualify dotless unknown names with the index state's ns. The test should fix three things: the tooltip for an interface method, the tooltip for a same-namespace protocol method, and the absence of a marker on `this`.